The web series details screen and the handler classes that read and write its state no longer use the same field names, so the activity has to follow the handlers' naming. Two image fields are also misnamed: the one called favouriteIcon holds the backdrop (wsBackdrop) and trailerIcon holds the thumbnail (wsThumb). The screen's fields should be renamed so they match what the response and click handlers expect, and the image fields should describe the views they hold. Behaviour must not change: details loading, trailer opening, favourites, comments, season loading and the snowfall overlay all work as they do today.

Right now the activity declares a set of public fields that its helper classes read and write directly. WebSeriesDetailsResponseHandler fills them from the details reply, and WebSeriesDetailsClickHandler reads them on clicks. The two ImageViews bound in onCreate are named for things they are not. favouriteIcon is found by R.id.wsBackdrop and trailerIcon by R.id.wsThumb. Anyone reading the code would think they are icons, so I'm renaming them backdropView and posterView. Those two are the only renames that plainly make the names more accurate.

The rest of the renames come from the handlers. They are moving to a different field vocabulary: seasonTitle, seasonIndex, source, url, skipAvailable, introStart, introEnd, seasonId, episodeName and loadingFlag. The activity has to declare exactly those names or the handlers won't compile. These names don't describe the data. seasonTitle holds youtube_trailer, url holds release_date, and the rest are similar. So I won't rely on the names to explain themselves. The response handler gets a comment that maps each field to the reply key it holds, and the click handler comments refer to the new names. The other choice was to keep descriptive names on the activity and add accessors, but the handlers already write the fields directly. A second layer would only hide the mismatch, not remove it.

I also want one clear reference to the activity wherever a Context is passed. The code uses this for getDrawable, HashUtils.initSession, showPremiumDialog and the comments queue. One of those calls sits inside a nested click path that already has to write WebSeriesDetails.this, and there a bare this is easy to misread. A final field activity = this lets those calls name the activity explicitly. Local variables in loadSeasonDetails and loadComments get renamed to match the handlers' style as well. The request objects and URLs stay the same: getSeasonDetails, and getComments/{contentId}/2 handled by case 3.

There are edge cases to preserve. isFavourite starts as Boolean false, and loadingFlag must start as false too, because the click handler's case 6 sends REMOVE for true and SET for false. releaseDate is only set when release_date is non-empty, so an earlier value or null decides whether the year shows. url needs the same guard and no default, so that behaviour carries over. seriesId and seriesType were ints defaulting to 0, and seasonIndex and seasonId are ints as well. The snowfall switch on onscreen_effect still shows the overlay only for 1 and hides it for every other value. The requirement that the launching intent carries an "ID" extra is unchanged.

Everything else that touches these fields has to change with them. That includes the response handler's case 0 and any later cases, every click handler case that reads trailer or favourite state, and any adapter or listener that reads poster, banner, title or the image views. I still need to search the project for the old names, because a missed reference will only show up as a compile error. That is noisy but harmless.

A test should pin down behaviour, not names. A details reply with an empty youtube_trailer must leave the trailer click doing nothing, and a non-empty one must start TrailerPlayer with that value as Trailer_URL. An empty release_date must not overwrite a previous date. The favourite toggle must send SET on first press. onscreen_effect values 0, 1 and 2 must give hidden, shown and hidden. The comments request must hit the same path for a given contentId.